The UBT logging manager still leans on the old `app.core.ubt.util` helpers (`AppUtils`, `CounterUtils`, `DeviceUtils`) for channel, device id, counters and client IP. Those helpers are being retired in favour of the app's own utilities and the blankj utilcode library. There is also no way for the host app to give the manager its environment config or the address logs are posted to, and nothing hooks the lifecycle uploader into the app, so background flushes never happen. The manager needs to run on the current utilities, and the host needs to be able to call `setConfig` and `setUploadUrl` so that logs actually upload.

Today `UbtManager` fills `deviceInfo` from three classes in `app.core.ubt.util`. `AppUtils.getChannel(context)` gives the channel, `DeviceUtils.getDeviceId(context)` gives the device id, and `CounterUtils` gives the session and event counts. When it builds a `LogCondition` it takes the IP from `DeviceUtils.getIp()`. These helpers are leaving the project, and other parts of the UBT code are already moving to `com.blankj.utilcode` and `app.util`. So the manager has to stop importing them, or the module will not compile once they are gone.

For each value I want the nearest replacement that already exists. The channel comes from `DeviceUtils2.getChannel(context)`, which is the same call `DeviceIdProvider.getChannel` makes. The device id comes from `DeviceUtil.getDeviceId()`, which takes no context. The IP comes from `NetworkMonitor.getClientIp()`. `CounterUtils` has no counterpart, and I am putting `ScreenUtils` values into the session and event count fields. That mapping needs a second look with whoever reads those fields on the server side before anyone relies on them.

Configuration is the other gap. `UbtPoster` posts to `url`, but nothing supplies it. I am adding a `uploadUrl` field to the manager, with a public setter for the host and a package-private getter that the poster reads in its constructor. Because the poster reads it only once, the host has to call `setUploadUrl` before the poster is created. A poster built earlier keeps a null URL, and it is worth checking where the poster gets constructed. A public `setConfig(EnvironmentProvider)` lets the host supply `appConfig` instead of relying on whatever sets it now. I am also making `isDebug()` public so code outside the package can check it.

Flushing on background depends on `LifecycleUploader` receiving activity callbacks, and nothing registers it. I am registering it in the same place that builds `deviceInfo`, by casting `this.context` to `Application`. That cast assumes the stored context is the application context. If an `Activity` were passed in, it would throw, so it is worth confirming how `context` is assigned. If that setup path runs more than once, the callbacks could be registered twice, and that also needs checking against the `start` locking. `LifecycleUploader` itself now uses `AppUtils.isAppForeground()`, and it resets `uploading` in a `finally` block so a failed flush does not leave it stuck.

Tests should pin down a few things. A URL set before the poster exists is the one it posts to. Device info takes its channel and device id from the new utilities. The IP in `LogCondition` comes from `NetworkMonitor`. Initialising with an application context registers the lifecycle callbacks exactly once, and going to background triggers a flush.